The wrong-answer review in the exam list still opens the old answer screen. Other entry points in the app are moving to a different answering activity. Review should open on that same screen so the experience is consistent and the old screen can be retired.

In TestCourseAdapter, the click handler checks that examVos is non-null and has an entry at this position. It also checks that the exam's StatResultNums is non-null with a total above zero. If so, it starts TopicAnswerActivity with "question" set to the exam's test centers, "isFinal" true and "state" 1. Otherwise it shows a toast saying there are no wrong answers.

Other adapters are switching their TopicAnswerActivity launches to TbWord_SelectionOfImages_Activity, as are HomeFragment and the new TestCenterActivity. So this adapter should follow, swapping both the import and the Intent target. The guard and the extras stay as they are.

What still needs a look is whether the new activity actually reads "question", "isFinal" and "state" the way the old one did. If it doesn't, review would open empty. A test should check that a tap with a positive total launches the new activity carrying those three extras, and that a zero or missing total still shows the toast.